The SpeechExec Enterprise DTOs use PascalCase property names such as DictationID and AudioFileName. This breaks Kotlin naming conventions and makes calling code look out of place beside the rest of the codebase. Kotlin callers should see idiomatic camelCase properties, and JSON must still be read from and written to the API's PascalCase keys without change.

Right now SpeechExecEnterpriseDictationDto declares its constructor properties exactly as the server's JSON keys: DictationID, AudioFileName, DictationState, HasAttachment, AttachmentInfo, IsArchive, SubfolderHierarchy, LastChangedDateTimeUtc. kotlinx.serialization takes the property name as the key by default, so PascalCase was the cheap way to match the wire format. I want camelCase properties. The simplest approach is an explicit @SerialName per property carrying the old PascalCase key. I prefer that to a global JSON naming strategy or case-insensitive decoding, because the wire contract then lives in the DTO itself and each key is visible. Irregular keys like "ID" and "CRI" would not come out of a generic camel-to-Pascal mapping.

The sibling DTOs get the same treatment: attachment info, user settings, error, file list CRI, and the SpeechKit ones. Every caller that reads these properties has to be renamed, and that probably includes the mapping code in SpeechExecEnterpriseDictationApi, which still needs a look. A round-trip test should decode a JSON sample with PascalCase keys, including a null AttachmentInfo, and check that encoding emits the same keys.